The manifest meta-data keys "QUALETO_ID" and "QUALETO_TYPE" are written as bare string literals in several classes, including the offline download service. A typo or a rename would fail quietly at runtime. The keys should be defined in one shared place that every reader uses.

Right now OfflineDownloadService reads the application meta-data bundle and calls metaData.getString("QUALETO_ID") and getString("QUALETO_TYPE"). It passes the type through ChannelType.valueOf and uses the id as obSiteId when the type is SITE. LoadReaderItemsTask and MainActivity repeat the same two literals. If the key text drifts in one place, getString probably returns null there, and ChannelType.valueOf then throws. I'm pointing these lookups at constants in AppConstants (META_QUALETO_ID, META_QUALETO_TYPE) rather than a private constant per class, so all readers share one definition.

This is a straight substitution. The key values must stay byte-identical to the manifest names, or every lookup breaks at once. Behavior is otherwise unchanged: a missing bundle or an unknown type still fails as before. The same cleanup touches other magic values, such as the popup dismiss delay and a styleable index. Any remaining literal uses of these keys elsewhere still need a search. A test should confirm that the constants equal the manifest meta-data names and that the service still builds the SITE parameters correctly.